In the sync path of PlanService that handles a plan still marked STARTED on the server and matching the local current plan, the variables for last-plan-day progress have swapped names. The ones called "local" hold the server's index and completion date, and the ones called "server" hold the local plan's. A comment warns readers about this, but the code is still easy to misread and risky to edit. The names should describe where each value really comes from. Sync behaviour must stay exactly as it is today.

Right now, inside the STARTED branch, localLastPlanDayIndex and localLastPlanDayCompletionDate are read from serverPlan. Inside the null check, serverLastPlanDayIndex and serverLastPlanDayCompletionDate are read from localCurrentPlan. The logic itself does what the comment above it says. It takes progress from the server only when the server has both an index and a date, and the local plan either lacks one of them or has a completion date strictly older than the server's. The server index is stored minus one. The trouble is only the naming, which is why an apologetic comment had to explain that the names mean the opposite of what they say.

I will rename the variables to match their sources. The pair read from serverPlan becomes the server pair, the pair read from localCurrentPlan becomes the local pair, and the warning comment goes away. I considered keeping the names and moving the reads around instead. That would leave the explanatory comment pointing at the same confusion, so renaming is the cleaner fix. I have to flip every use along with the names. The outer null check now tests the server pair and the inner check tests the local pair. The comparison becomes localLastPlanDayCompletionDate.compareTo(serverLastPlanDayCompletionDate) < 0, which is the same test as before with the operands renamed, not reversed. Both assignment branches use serverLastPlanDayIndex - 1 and serverLastPlanDayCompletionDate.

The edge cases keep the same meaning. If the server index or date is null, nothing changes. If the local plan is missing either value, the server values are used. If the dates are equal, the local plan is kept, because the check is strict. The minus-one shift applies only to the server index. The descriptive comment above the block already uses the correct sense of "local" and "server", so it can stay. Nothing outside this block needs to change, since the variables are local to it.

A test should pin these cases down, ideally written before the rename and then run after it. With a newer server date, the stored index should be the server index minus one, along with the server date. With equal or older server dates, the stored values should not change. With a local null index or date, the server values should be used. With a server null index or date, nothing should be updated.